The takeover switch on the Shizuku authorization screen shows "on" every time the screen opens, even after the user turned it off. The runtime keeps the last value it was sent, so the screen misleads. Reopening the screen should show the value last sent for as long as the process lives.

Right now each ShizukuAuthState builds its own takeoverEnabled with mutableStateOf(true). That matches the runtime only at the very start, because the runtime starts with takeover on. After the user switches it off and the screen is rebuilt, the new state claims takeover is on again, while the runtime still holds off. I can't ask the runtime for the value, since it tells no one, so the app has to remember what it last sent.

I'll keep one MutableState in a private companion object, starting at true, and point takeoverEnabled at it. Every screen instance then shares the same value, and it lasts for the process. I don't want to save it to disk: a new process probably means a fresh runtime that starts with takeover on again, so a saved value could go stale. A test should open the screen, turn the switch off, open it again, and check that takeoverEnabled is still false.